The screen's progress timer runs the wrong way round. It runs while a track is preparing, playing or stopped, and it halts when playback is paused. It should run only while paused, so the paused state stands out and the timer does no work otherwise. The title shown while preparing should also be the service's full now-playing text, not just the bare track title.

In the state switch, Preparing, Playing and Stopped all call startProgressTimer, and only Paused calls stopProgressTimer. The comment above Stopped even says the timer is still started there. The timer is built around what looks like a blink toggle, so it probably exists to mark the paused state. Letting it run in the other states is backwards. The fix is to flip each call: Paused starts the timer, and the other three stop it. The Paused checks in the service connection and in the playlist manager receiver need the same rule, which is start the timer when the service reports Paused. For the Preparing title I read getNowPlayingText from the audio service instead of getTrackTitle.

Some behaviour must stay as it is. Preparing still resets the seek bar to 0 when it exists. Stopped still resets the seek bar and clears the title unless it already shows no_track, and its comment must be changed to say the timer is stopped. A test should send each state and check that the timer runs only after Paused. It should also check that the Preparing title matches getNowPlayingText and that a null audioService leaves the title untouched.